When someone types "@" in a group chat, the member picker always lists each member under their own display name, even if the user has given that person a remark (a personal note name). Everywhere else the user expects to see their remark, so in the picker a contact they saved as "Lulu" shows up as "Lou", and they have to recognise them by another name. The picker should show the user's remark for a member where one exists and the member's name otherwise. Picking and mentioning should still work as before.

The picker dialog, AtTargetSelectDialog, fills its rvMembers list from the group's member names. The first row is the "all members" entry (tribe_member_all), followed by each member's plain display name, so "Lou" and "Max" appear as they name themselves. The remarks the signed-in user keeps for contacts are probably held apart from the group member data and are never consulted when the rows are built. That is why a remark set for at-lou does not show up.

The remark should be resolved for each member when the list is built. It should be looked up by the pair of viewing user and member, which matches how the test backend keys remarks: P04Routes.remarks is keyed by ("at-kim", "at-lou"). Where there is no remark, the row falls back to the member's own name, as Max's does. Only the label should change. The member id behind each row, and so the mention text that is sent, should stay tied to the user id. That way picking a remarked member still mentions the right person. I still need to check whether the mention is inserted using the display label; if it is, inserting the remark into outgoing text may be unwanted and needs a look. The "all" row stays first.

The test should give at-kim a remark "Lulu" for at-lou before logging in. It should then wait for the list to contain "Lulu" and "Max", and check that the all-members entry is still first. Clicking Max should still produce his mention, which shows the fallback path still works.